The generated Kotlin model classes expose PascalCase property names such as EnName, PackageName and State that copy the server's JSON keys. Kotlin code that uses them reads oddly against normal style. Properties should follow camelCase in Kotlin while the JSON wire format stays exactly the same, so requests and responses still serialize and parse correctly.

Right now AppSettingRsp declares EnName, PackageName, MobAppId, the WeChat and QQ ids and secrets, TbAppKey, SMSTemplateNo and State with the same capitalization as the JSON fields. Gson probably maps them by matching the property names directly. If I just rename the properties to camelCase, every field stops binding and silently comes back null or default. So each renamed property gets Gson's @SerializedName with the original key. That keeps the wire names fixed and is clearer than relying on a global naming policy, which could affect other DTOs unpredictably. The two-letter QQ prefix becomes qqAppId and qqAppSecret. SMSTemplateNo mechanically becomes sMSTemplateNo, which is awkward but keeps the rule simple.

The same treatment goes across the other models: BaseRsp, AppGlobalSettingDTO, UpGradeRsp, UserBaseInfoRsp and the FX, translate and flight DTOs. Every call site reading the old names needs updating. A test should deserialize a sample AppSettingRsp JSON and assert each camelCase property is populated, State included.